When an NFC member card is tapped on the deposit goods screen, the card field shows the zero-padded id, but the stored member card value keeps the raw unpadded id. The two should match, so the search sends the same padded card number that the user sees.

In onNewIntent the code reads the tag id as hex and assigns it to MyApplication.VIP_CARD right away. Only after that does it left-pad the local cardNo with zeros to 10 characters and put it in etCard. An 8-character id such as "A1B2C3D4" therefore ends up as "00A1B2C3D4" in the field and stays "A1B2C3D4" in VIP_CARD. Setting the text fires the TextWatcher's debounced search, and if that search sends the card value, the lookup probably uses the unpadded form while the screen shows the padded one.

The fix is to move the VIP_CARD assignment below the padding loop so both get the same string. I would rather not pad inside the search, because VIP_CARD should hold one canonical value for anything else that reads it. Ids that are already 10 or more characters go through the loop unchanged. I also need to update the comment. A test should check that an 8-character id gives "00A1B2C3D4" in both etCard and VIP_CARD.